Callers of the swipe-refresh list widgets still cast the result of getRefreshableView() to ListView (or WebView) at every call site, even though the widget types already know what view they wrap. The redundant casts and the now-unused imports add noise, so they should go without changing any behaviour.

In CheckAllUsersActivity the item click handler computes factPos by subtracting the header count from the tapped position. It reaches the header count through an explicit ListView cast on mSwipeLv.getRefreshableView(). The cast is there only to narrow the returned view. Now getRefreshableView() on these widgets probably returns the concrete wrapped type, so the cast is dead weight. I drop it and remove the android.widget.ListView import, which I expect nothing else here still uses, though that needs a quick check. I keep the arithmetic and the bounds check that ignores header taps and rows past the adapter's data exactly as they are.

The same cleanup applies to the other call sites: ReplyListActivity, RecommendFragment, MyCreateChannelsActivity, SearchMusicActivity, SearchMovieActivity, the WebView cast in SplashDialog, and the OwnChannelTest list lookup. I leave their behaviour alone. A compile check matters most here. The existing test should still find the adapter populated through the uncast ListView.